Several activity classes that route onCreate through ScreenAspect use hard-to-read member names, such as ajc$tjp_0, ajc$preClinit and onCreate_aroundBody0, with dollar signs and numeric suffixes whose meaning is unclear. DemoWebActivity is one of them. Anyone maintaining these screens has to guess what each member is for. I want these members to have descriptive names that say what they hold or do, applied the same way across the activities, with no change to how onCreate is wrapped or what the screen does.

In DemoWebActivity a static JoinPoint.StaticPart field, ajc$tjp_0, starts as null. A static block then fills it by calling ajc$preClinit, which builds a Factory and creates a method-execution static part for onCreate at line 45. onCreate builds a JoinPoint from that field, packs the activity, the bundle and the join point into a state array, and passes a DemoWebActivityAroundClosure to ScreenAspect.around. The real body, onCreate_aroundBody0, calls superOnCreate and ButterKnife.bind. None of this is wrong. The problem is that the names tell a reader nothing, so I am renaming them to onCreateStaticPart, initJoinPoints and onCreateAroundBody, which describe their roles.

I am only renaming, not reshaping the code. For example, I am not replacing the static block with a direct field initializer. That keeps the order as it is: the field starts null, the static block assigns it, and this happens before any onCreate can call Factory.makeJP with it. The factory arguments, the signature strings, the line number and the 69648 flag passed to linkClosureAndJoinPoint all stay the same, so the join point ScreenAspect sees is unchanged.

The risky part is the callers that live outside this class. DemoWebActivityAroundClosure probably calls the body method by its old name, so it still needs a look and must be updated to onCreateAroundBody, or the build will break. The same renames belong in WebActivity, ResetEmailPasswordActivity, RegisterPhoneVercodeActivity and their closure classes, so the names stay consistent. A test should confirm three things: DemoWebActivity still starts normally, onCreate still goes through ScreenAspect.around, and ButterKnife still binds progressWebview. It should also check that the join point's signature still reports onCreate with a Bundle parameter.